The speed-display code in MainActivity is hard to follow because of its names. The two result TextViews are called txttext and txttext2, so you cannot tell which one shows the speed and which one shows the prefix text. In onPostExecute, a float is named strTocDo as if it were a string. The shortened megabit string is named strTocDooo. Anyone changing the display logic has to trace which view is which before touching it. I want the names to say what each variable holds. The screen, the thresholds and the displayed text must stay exactly the same.

Right now the activity holds two TextViews, txttext bound to R.id.txtTextView and txttext2 bound to R.id.txtTextView2. In onPostExecute, txttext2 receives strTienTo and txttext receives the formatted speed. The speed branch parses Tocdo into a float named strTocDo. A negative value shows "KHONG KETNOI". A value below 1000 shows the first four characters of Tocdo plus " Kbs". Anything else is divided by 1000, converted with Float.toString, trimmed to four characters into strTocDooo, and shown with " Mbs". The logic is fine. The names hide what each thing is, and calling a float "str" actively misleads.

I'm renaming purely by role. txttext becomes txtTocDo because it shows the speed, and txttext2 becomes txtTienTo because it shows strTienTo. The parsed float becomes tocDoKbs, since it is in Kbs before the division. strTocDooo becomes strTocDoMbsShort to match strTocDoMbs. I'm keeping the Vietnamese vocabulary the file already uses (Tocdo, TienTo) rather than switching to English, so the new names read alongside strTienTo and Tocdo. I'm also leaving the layout ids txtTextView and txtTextView2 alone. Changing them would mean editing layout XML for no behavioural gain, and the Java names are enough to state the role.

Both fields are instance members, so every use in the class has to follow the rename: the declarations, the findViewById bindings and all the setText calls in onPostExecute. Other places in the class may also touch these fields, and I still need to check for them so nothing keeps referencing the old names. The compiler will catch any I miss. Behaviour shouldn't move at all. A check worth pinning down is that inputs of a negative number, "87.0" and "1250.0" still produce "KHONG KETNOI", "87.0 Kbs" and "1.25 Mbs" on the speed view, with strTienTo on the other view.